Image loading in the binding classes goes through several separate adapter classes that share one loadImage signature, among them ImageViewBindingAdapter, LoadingLayoutBindingAdapter, AvatarBindingAdapter and LoadingBindingAdapter. Some BindingAdapters calls also use other names such as setImageView and setIconFromUrl. Every image-loading call should go through one shared entry point, so the behaviour stays consistent and there is one place to maintain.

Here ItemOrderMonthDataBindingImpl imports bindingadapter.ImageViewBindingAdapter and calls its loadImage with the tool icon URL, null placeholder, null error drawable and false. The order master card binding does the same, but passes the default mine icon for both drawables. Other bindings use different classes or differently named methods (LoadingLayoutBindingAdapter, AvatarBindingAdapter, setImageView, setIconFromUrl, renderAnyImage) with the same argument shape. I want every one of them to call app.binding.BindingAdapters.loadImage. This file only needs the import swapped and the call renamed; the arguments stay exactly as they are, including the nulls and the false flag.

The one outlier is the community pic binding. It calls loadImage with an extra trailing boolean, so it moves to loadAnyImage so that loadImage keeps a single five-argument form. I still need to check that BindingAdapters.loadImage accepts null drawables and does not dereference them. A test should bind a null drawable and a real one and confirm the image still loads.